The settlement screen's setup code looks up the money text view twice and stores the cached runner info in a throwaway local before passing it on. This is leftover clutter. Tidy it so the setup reads cleanly, without changing what the screen shows or when it refreshes.

In SettleNowActivity's setup, tvMoney is assigned from findViewById(R.id.tv_money) right after the layout inflates. It is then assigned again from the same id after cvWithDraw. The second lookup returns the same view and does nothing, so I drop it and keep the first. The cached runnerInfo is read into an Object local that exists only to be cast and handed to refreshUI. I fold that into a single call. The order stays the same: refreshUI with the cached copy, then getInfo, then getRecord. So the last known balance still appears first and is replaced by the server copy, as the existing comment says.

The cast behaves the same either way. If PrefsUtils returns null, refreshUI gets null just as before, so any null handling inside refreshUI is untouched. This is behaviour-neutral cleanup, in line with similar tidying elsewhere. A quick check that the balance shows on open and the withdraw click still works is enough.